The storage permission check and the choice of where to save the personal-info text file in UserInfoActivity compare the SDK level against bare numbers (23 and 29). A reader has to recall which Android release each number means. Express these checks by their named Android versions so the intent is obvious and easier to review, with behaviour unchanged.

UserInfoActivity gates two things on raw SDK integers. The runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs when SDK_INT >= 23. Saving the info copy to the public Download folder through FileUtils.saveTxt2Public happens when SDK_INT > 29, and otherwise the FileUtils path that needs the permission is used. Nothing is broken, but the bare numbers hide the meaning. The same cleanup runs through related code: the pager behavior flag replaces 1, and LoadingData.SHOW and HIDE replace the loading statuses.

I'm swapping 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. These have the same values, so the comparisons give identical results, including the edge case that API 29 itself still falls into the else branch because the test is a strict greater-than. I'm keeping that operator exactly as it is, since changing it would change behaviour rather than readability. No test change is needed. A check of permission and save-path behaviour at API 22/23 and 29/30 would still pass.